Constructor null checks in FileDetail, and in many sibling classes, go through an oddly named helper, j_2.e, whose purpose is unclear to readers. Parameter validation should use the standard Kotlin Intrinsics null-check, so that intent is obvious and the code is consistent across the project.

Today FileDetail's constructor calls j_2.e with the parameter name first and the value second, for name and sizeText, before assigning fields. Intrinsics is already imported in this file, so I can switch both calls to Intrinsics.checkNotNullParameter, passing the value first and the name string second. Then I drop the j2.j_2 import. The argument order flips, which is easy to get wrong. kindLabel, addedText, fromOperation, facts and previewError stay unchecked. The comment says fromOperation and previewError may be null, so I leave those alone and only convert the existing checks.

The same swap runs across many classes: FailureResult, DocPara, TableInfo, EngineOutput, ModalSheetContent and others. Where Intrinsics isn't imported yet, the import has to be added. PlainText keeps its "text" label even though the parameter is named value, so labels are carried over as they are. A test should check that a null name or sizeText still throws and that the error message names the right parameter.